The shared web view writes the user's token, device id and app version into sessionStorage on every page it loads, except youzan ones. That includes pages of unrelated sites reached through a link. Only the app's own pages should receive this session data.

Right now `onPageStarted` and `onPageFinished` in `BaseWebFragment` both run the three `sessionStorage.setItem` scripts for any URL where `isYouZanUrl` is false. So a link that leaves the app's pages still hands them the token and device id. The only check is a substring test for "youzan". Flipping it into a blocklist of other sites cannot keep up with where links go. An allowlist of the app's own hosts, matched against the host that `Uri.parse` returns, is what the data actually needs. I keep the youzan exclusion and add the host check alongside it in both callbacks.

I match hosts exactly, so subdomains are not included unless they are listed. A URL with no host, where the parsed host is probably null, is simply not on the list and gets nothing. The existing test still has to pass for the app's own page. I extend it: after clearing the recorded scripts, I start and finish a page on another site and assert that no scripts were sent.